When a caller's success callback throws in saveReview (and the other Bmob save/find methods), the catch block reports the same request as failed and calls the callback a second time. Each request should produce exactly one callback, and a save that succeeded should not later be reported as failed.

Right now, in the 2xx branch, the code parses InsertResp, sets success=true and message="success", copies the object id into data, and calls the callback, all inside one try. The catch logs the error, overwrites message with "failed,msg=…", and calls the callback again. If the user's callback throws, it gets called twice. The second call still has success=true, because the catch never resets it, but its message now says failed. I could move the callback out of the try, but every service repeats this try/catch with slightly different code, so a small guard is less intrusive. I'll assign data first and set success only after that, then have the catch return early when success is already true.

With that order, parse failures and getObjectId failures still take the normal failure path. Once success is true, only the callback can have thrown. The same edit has to go into the review, purchase, ad-game, redeem, remote-config, build-room and user services, including their find and load paths. Tests should check two things: a callback that throws is invoked once, and a malformed 2xx body still produces one failure callback.